The Aadhaar OTP screen lets users confirm an OTP, but the view model has no way to request a fresh one. Users whose OTP expires or never arrives are stuck in the standard Aadhaar flow, the onboarding flow and the KYC flow. Each of these flows needs a resend action that shows the loading state while the request is running.

AadhaarViewModel2 today exposes confirmOtp and the surrounding error and meta handling. It has nothing for resending, even though request models exist for all three variants: AadhaarResendOtpReq, AadhaarOnboardingResendOtpReq and AadhaarKycResendOtpReq. The click handling elsewhere already imports the KYC and onboarding resend request types, so callers probably expect matching entry points. I'm adding one public method per flow. Each sets loading to true and launches its own coroutine in viewModelScope, passing this view model and the request, the same way the existing calls are structured. The mobile-OTP view model is getting the same three-way split, so the naming and shape should stay parallel to it.

I'm keeping the three flows separate instead of using one method with a flag. Each takes a distinct request type and hits a different endpoint. The resendOtpCoroutine, onboardingResendOtpCoroutine and kycResendOtpCoroutine helpers still need to exist or be written. They also need to clear loading and publish either the result or an ApiErrorResponse. A test should check that each method sets loading and that each one calls the right endpoint.